The My Moves day view tests run at Robolectric's default screen configuration, but TestSupport.show lays screens out at a different size. Rows and views that the tests look up can therefore differ from what the laid-out screen really shows. The tests should run at the same size that screens are laid out at, so their lookups are consistent.

MovesDayViewTest runs under RobolectricTestRunner with native graphics. It has no device-configuration qualifiers, so the activities come up at Robolectric's default screen size. Its helpers (layout, find, row) walk the laid-out views, and ListView only creates children for the rows that fit on screen. If the activity's configuration differs from the size TestSupport.show lays screens out at, which is 480 by 800 dp, the set of visible rows can differ. Probably the dimension resources and configuration-dependent layout would also disagree with the measured frame.

I will pin the class to that size with a class-level Config annotation using the qualifiers w480dp-h800dp, and add a comment that points back to TestSupport.show. I prefer this to changing TestSupport.show to follow the default size, because the new MovesMoveTest reuses these helpers and declares the same qualifier. Both classes then lay out identically. MovesTimerTest never lays out lists, so it can stay without it. The existing assertions should keep passing. What they pin down is that rows such as the last "+ Add new move" row can be found.